Several SiteMap fields have names that do not match what they hold. The value sent to the CDMA city search is called a carrier name but is probably the device identifier, and the busy flag for that search has a vague name. Fields should be named after what they hold, with behaviour unchanged, so the code is easier to maintain.

The CDMA result task's doInBackground passes siteMap.carrierName to searchCdmaByCity. Its onPostExecute shows the address and then clears siteMap.cdmaNetTaskRunning. The same carrierName value also goes to fixCdmaCell, searchGsmCellByCity and the CDMA/GSM report uploads, so it is probably the device identifier, and deviceId is the honest name. The flag only guards the CDMA city search, and cdmaCitySearchRunning pairs it with the GSM flag that becomes gsmCitySearchRunning. I could add comments or alias fields instead, but two names for one value can drift apart, so I rename the field everywhere it is used.

The order must stay as it is: the address is shown first and the flag is cleared after. Every reader and writer of the renamed fields has to change together, and the declarations in SiteMap still need a look. A test should check that searchCdmaByCity gets the same value as before and that the flag is false once onPostExecute finishes. The compiler will catch any use I miss.